In the message list, tapping a groupon message does not open the group's detail screen. The message content holds several comma-separated fields, and parsing the whole string as the group id fails. Tapping should open the detail screen for the group named in the message.

In both click handlers for groupon messages, the code already treats entity.getContent() as a comma-separated record. It passes split(",")[0] and split(",")[5] to insertGroupInfo. A few lines later, though, it calls Long.parseLong on the whole content string to build the "groupId" extra for GrouponDetailActivity. Once the content has commas, that parse throws NumberFormatException, so the click crashes instead of opening the detail screen.

The fix is to parse only the first field, split(",")[0], which is the same value already given to insertGroupInfo as the group id. This keeps the two uses consistent. I apply it in both places where the pattern repeats. Content with no comma still works, since split gives back the whole string as element 0. A test should check that content in the six-field form starts GrouponDetailActivity with the first field as a long. It should also check that content holding only the id still works.